The data binding implementation classes look up their view ids through `R.ViewIds`, which is not where Android puts generated view ids. This class and the other binding implementations should use the standard `R.id` references so that they compile and resolve the right views.

Right now the static initializer of `ActivityKeyBlackListBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds`: cvTopBar, tvContent, smartRefreshLayout, mRecyclerView, viewLine and tvAllDelete. The generated resource class exposes view ids under the nested `id` class. Unless something defines a `ViewIds` class, which still needs a look, these references do not resolve. The fix is to switch each key to `R.id.*` and keep the slot numbers 1 through 6 as they are. The comment says slot 0 is the root and the array needs 7 entries, so the constructor's bindings indexes have to stay aligned with those numbers.

The same wrong reference shows up in many other binding impls, such as ActivityInvisibleListBindingImpl, ActivityNobleBindingImpl and DialogHipsterBottomOptionBindingImpl. Those need the same edit, including the ones that use the fully qualified package form. I also want to search the project for any remaining `ViewIds` uses. A build that compiles, plus inflating the layout and checking that each bound field is non-null, would pin this down.